After a camera or gallery call ends at the permission step (the rationale dialog, the permanently-denied dialog, or a refused system prompt), the old scanner or picker instance keeps listening for activity results. Once the user grants the permission in Settings and tries again, results can reach those stale instances too, so one completed call can produce duplicate "complete" events. Each call should report exactly once.

Today `DocumentScanner` and `DocumentPicker` register themselves as activity event listeners in `init`. They unregister only when the pick or camera is cancelled or when the editor returns. When a call stops at the permission step, nothing unregisters the instance, and it stays in the listener set. A later successful call then delivers its camera, gallery and editor results to every leftover instance as well as to the new one. That is probably where the extra "complete" events come from.

I'll call `removeActivityEventListener(this)` at each point where the flow ends at the permission step. That means right after showing either dialog, and in `onRequestPermissionsResult` when the result is empty or denied. The granted path has to keep listening, because it goes on to the camera or gallery. Unregistering from inside the callback is the natural place, since that is where the denial is known. I'll also update the comments that describe how long registration lasts.

For the test, the denied dialog's settings button is expected to start the settings screen as an activity for result, so the assertion reads `nextStartedActivityForResult`. After that, the test grants the permission, clears events, and runs a full new call through the camera or gallery and the editor. It then checks that exactly one "complete" event arrives and that no further activity for result is started.